The content-lambda variable in PanelContentLambda is declared as the concrete ComposableLambdaImpl. Other places that hold the result of rememberComposableLambda use different declared types for the same thing. The declarations should be consistent and should depend on the ComposableLambda interface rather than the implementation class.

Right now the body of PanelContentLambda calls ComposableLambdaKt.rememberComposableLambda with key 1984465771. It stores the result in a local typed as ComposableLambdaImpl, then passes that local to ComposeLayouts.PaddedContainer. ReplyDetailView uses the same concrete type. TransferComponents uses ComposableBlock. So one kind of value carries two different static types across these files. That ties callers to an internal class and invites mismatches.

I'll declare the local as androidx.compose.runtime.internal.ComposableLambda and add the import. I'll do the same in ReplyDetailView and TransferComponents so all three agree. I'm not changing the call itself: the key stays 1984465771 because the comment says it must remain stable, and the arguments stay the same.

I still need to check that rememberComposableLambda's return type can be assigned to ComposableLambda. I also need to check that PaddedContainer's parameter accepts it without a cast. A compile check covers this. A test should confirm the padded panel still renders its content and that recomposition keeps using the same group key.